The adapters, BankDetailsAdapter among them, guard their parameters with calls to an unclear helper, m_2.g, that is imported from an odd package. Replace it with the standard Kotlin null-check intrinsics so these null checks are readable and don't depend on that helper. Rendering behaviour must stay the same.

In BankDetailsAdapter, the constructor and convert both guard their arguments through m_2.g(value, "name"). The constructor checks playerAData, and convert checks holder and item. The name m_2 and its package an are unclear, so a reader cannot tell that this is a non-null parameter check. The same pattern runs through the sibling adapters. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and has the obvious meaning. I will swap the import and each call one for one and keep the parameter-name strings exactly as they are. I could remove the checks entirely, but that would change the failure point when a null comes in, so I keep them.

Everything else in the class stays as it is: the unchecked list cast, titleValues, and the setText calls, including the Html.fromHtml rendering of the value. The other adapters need the same swap, and where m_2.d is used, Intrinsics.checkNotNull takes its place. The kotlin-stdlib dependency probably needs a check. A test should confirm that passing null still throws, with the parameter name in the message, and that the bound rows are unchanged.